The callback classes use field names such as `$handler`, `$callback` and `this$0`. These names are awkward to read and unclear to anyone maintaining the code. Rename them to plain, descriptive names so the callbacks read like ordinary hand-written Java. Keep their behaviour exactly as it is.

JoinGroupCallback keeps its CompletionHandler in a public final field named `$handler`. onSuccess forwards to it when it is non-null. onError does the same after replacing a null message with "Join group failed". The logic is fine; only the naming is the problem. A dollar-prefixed field is unclear and clutters every read of it. Renaming it to `handler`, which matches the constructor parameter, is the least surprising choice. I could have used `callback` to match the sibling classes, but `handler` follows the parameter already in this file.

The field is public, so I still need to check whether anything outside the class reads `$handler` directly. Any such references have to be renamed too. The same cleanup goes across the related callbacks: `$callback` becomes `callback`, `$messageID` becomes `messageID`, `$profile` becomes `profile`, and `this$0` becomes `store`. Behaviour must not change. A test should still confirm three things: null handlers are tolerated, success is forwarded, and a null error text arrives as the fixed message.